Pressing back on the home screen shows an exit bottom sheet, but the code that builds it uses types and fields with unclear names (h_2, t, u, z, x, f().h(1)) and reads the edge-to-edge theme attribute twice. The home-screen test also has to cast to that unclear type. The exit sheet should be built through clearly named, readable API with the same behaviour, so it can be maintained and tested.

Today the back handler picks a bottom-sheet theme and then calls l6.h_2(activity, themeResId). It sets t and u to true, assigns z from l6.f_2(dialog), and calls f().h(1). It then assigns x from the enableEdgeToEdge theme attribute twice in a row. From how they are used, these members probably mean cancelable, canceled-on-touch-outside, the sheet callback, the behavior's state and the edge-to-edge flag. Nobody can tell that from the names, though. The doubled read adds nothing and only adds noise. I want the dialog written as BottomSheetDialog, with named properties: cancelable, canceledOnTouchOutside, bottomSheetCallback set to a BottomSheetCallback(dialog), behavior.state and edgeToEdgeEnabled. Each step should map one-to-one onto what happens now, so behaviour does not change. I keep the state value 1 as it is and read the edge-to-edge attribute once. Layout inflation and setContentView stay the same.

The named types have to exist and match what h_2 and f_2 do. I still need to check that, along with any other callers of those types. The StartAndHomeTest backOnHomeShowsTheExitSheet test must change its helper so it casts ShadowDialog.getLatestDialog() to BottomSheetDialog. That test should still confirm that back shows the sheet and that the rating path opens the store page and closes the sheet.